The file helper in the shared library has a one-letter class name, and its methods are single letters too. Call sites such as `b.m(path)`, `b.a(path)` and `b.d(path)` say nothing about what they do. Readers must open the helper to learn whether a line checks for a file, creates a directory or deletes something. The helper and its methods should have descriptive names so every caller reads plainly, including the web file helpers, downloaders and album code. File-system behaviour must stay exactly the same.

In this file, each path builder (`createImageFilePath` and the photo, video and URL-keyed image builders) follows the same steps. It picks a directory, either the WebView cache folder or `webH5Config.getSavePath()`. It calls `b.m(path)`, and if that returns false it calls `b.a(path)`. Then it appends a timestamped or `md5Base36` file name. Here `m` is used as an existence check and `a` as directory creation, but the names give no hint of that. Elsewhere `d` deletes a file. `b` is also overloaded for two unrelated jobs: reading asset text from a Context and copying a Uri to a path. That overload makes the names even harder to follow.

I could add a thin, well-named wrapper that delegates to `b`. That would leave two names for every operation, and callers would drift between them. I prefer to rename the class itself to a clear file-utility name and give each method a verb. The existence check becomes `exists`, directory creation becomes `mkdirs`, deletion becomes `delete`, and the two `b` overloads split into `readAssetText` and `copy`. Because each split method keeps its own signature, no call can silently pick the wrong one.

This is a pure rename, so every caller across the project has to move at once. That includes Kotlin files that import the class by its short name and call `b.d(...)`. The compiler will flag any caller I miss. A test should pin down that behaviour is unchanged. `exists` should return false for a missing path and true once `mkdirs` has created a nested directory. After `createImageFilePath` runs, the parent directory of the returned path should exist.